In the settings menu, a switch row can be turned off but not back on. The click sends the inverse of the bound value, but the row's model never records the new state. A second click then asks for the same state again. Each click should flip the setting, so users can toggle sound or auto-unlock repeatedly.

Today `ItemSettingSwitchHolder.bind` sets the item on the binding and wires the switch to `handleSwitchClick`. That method calls `onItemSwipe(adapterPosition, !item.selected)` and leaves `item.selected` untouched. The comment says this on purpose. The first click requests the opposite state correctly. But the `MenuSettingUiModel` instance still holds the old value, so every later click computes `!item.selected` from that stale value and requests the same state again. That is why sound or auto-unlock can be turned off but never back on. I could rely on a rebind from upstream to refresh the item, but nothing guarantees that happens, so I'd rather make the holder's own item the source of truth.

I flip `item.selected` first and then pass the new value to `onItemSwipe`, and I update the comment in `bind` to match. One thing still needs a look: whether the switch's checked state follows the item through data binding or only through the click. The tests should click a row twice and check both the pref and `isChecked`: sound at row 1, and auto-unlock at row 6 returning to false in the repo.